Screens pass data through fragment arguments and intent extras keyed by string literals typed separately on the sending and receiving sides. A typo or renamed key silently yields a null value that crashes later. Each key should have one shared definition that both sides use.

Today SearchResultDetailFragment reads the user profile with the literal "PROFILE_IDENTIFIER", while its search result already comes in under SEARCH_RESULT_PARAMETER. SearchResultFragment reads the profile with the same literal and builds the detail bundle with "kSearchResultDetailsIntent" and "PROFILE_IDENTIFIER". Nothing makes the two sides agree. The comment in the detail fragment already warns that a missing entry becomes null and gets dereferenced later in the model. I want to know whether "kSearchResultDetailsIntent" actually equals SEARCH_RESULT_PARAMETER. If it doesn't, the detail screen probably gets a null result today.

I'll read the profile through SearchFragment.PROFILE_IDENTIFIER, the owner of the search flow, instead of adding a second copy in the detail fragment. Producers and consumers then import one name. The constant's value should stay "PROFILE_IDENTIFIER" so any other code that still puts or reads that string keeps working. That code needs a search before I finish. The same cleanup applies in SearchResultFragment (including the SEARCH_RESULT_IDENTIFIER back-press bundle), PhonesFragment with ServiceDetailActivity.ARG_SERVICE_ITEM, and the ISolve fragments. A test should build the detail fragment through goToSearchResultDetails and check that both the profile and the search result are non-null.